The bottom bar's home tab does not work. Navigating to it (SecurityScreens.navigateTo with HomeTab) finds no registered destination in the root NavHost, so the start screen never appears. Tapping home should open the start screen over its view model, just as the map and profile tabs already open their screens.

The root NavHost builder in NavGraphLambda registers composable destinations for the map routes and ProfileRouteOne, each wrapped in an f61 with its own key and a content lambda. Nothing is registered for HomeRouteOne, so navigating to the home tab has no destination to land on. The fix follows the pattern of its neighbours: one more NavDestinations.composable call for HomeRouteOne, given the next key in the sequence after the profile tab's and a HomeDestinationContent. I place it beside the other tab registrations rather than inventing a new registration path.

The content resolves StartScreenViewModel through the entry's default factory, as MapDestinationContent does. That means AppComponent needs a provider that can build it, and that still needs a look. The test should navigate to HomeTab and check three things: the current destination has the HomeRouteOne route, the entry is RESUMED, and its viewModelStore holds a StartScreenViewModel key. The entry should still be RESUMED after the screen's state flows settle.